The local store class in the collectors package of the Jallebex library is called just `A`. Every caller has to import and construct it under that name: the query builders, `ClassDataRead`, the `Constant.dataStore` helper and the library tests. The name says nothing about what the class is, so code that takes or returns it is hard to read and hard to search for. Please give the store a descriptive public name that callers and tests use instead of `A`. Its behaviour must stay exactly as it is: insert, read, update, delete and persistence across instances.

Right now the store class `A` takes a `Context`, and its doc comment describes it as holding JSON objects per table, with every query's `execute` calling its finalizer before returning. `InsertQuery`, `ReadQuery`, `UpdateQuery` and `DeleteQuery` each hold a reference typed `A`. `ClassDataRead` takes an `A`, and `Constant.dataStore` returns `A(context)`. The test file imports `A`, and its private `read` helper takes an `A`. The round-trip test constructs `A(context)` several times, including the reopen check and the final emptiness check. The class's doc comment already calls it "the local store," so `DataStore` fits. It also matches the existing `Constant.dataStore` helper name.

I'm doing a plain rename rather than adding a typealias or a wrapper subclass. A typealias would keep `A` alive as a second public name, which is the opposite of the goal. A subclass would change nothing about readability at the call sites. Because the class moves to a file named after it, every import of `com.jallebex.twirrylibrary.database.collectors.A` has to become `...collectors.DataStore`. The rename has to reach every constructor call, parameter type and return type. The four query classes live in the same package, so they need only the type change, not an import change. I should still search the project for any other `A(` constructions or `collectors.A` imports beyond the ones I know about. Reflection or string references are probably absent, but they are worth a grep.

For the tests, the behaviour under test does not change, so the existing round trip remains the check. It inserts and reads by key, then updates and deletes. It then reopens a fresh store on the same context and expects codes "a" and "c" in insert order, with "a" paused. Finally it deletes the rest and expects a count of 2, after which a new store reads zero rows. I'll also update the test class's doc comment so it names the store correctly.